The open-class comment launcher's third parameter is called `title`, yet the value is a course type, used only as the reward course type for open classes. Callers are misled about what to pass. The parameter and its doc should say what the value really is.

Today `startOpenClassComment` takes `(activity, topicId, title, toUid)` and puts the int under the "title" extra. Its doc comment has to explain that this "title" becomes courseType on the receiving side and is only the reward course type for open classes. The name is the problem: anyone calling the method sees `title` and could reasonably pass something title-like. I'll rename the parameter to `courseType` and shorten the comment to say that courseType travels under "title".

I won't rename the extra key itself. "title" is probably read in this activity's setup and may be shared with the other launch modes, so changing the key would need a look at every reader. Renaming only the parameter changes no behaviour, and call sites compile unchanged because Java parameter names aren't part of the signature. So there's nothing new to test beyond existing launches still delivering the same extras. Similar naming cleanups are happening elsewhere, such as `CreateCourseActivity.start`.